The naming in the promotion ("推广中心") code is misleading. The Retrofit interface for the extension endpoints is called ApiService2, which says nothing about what it covers. The first- and second-level member counts are saved and read through AccountManager accessors named as if they held pay accounts. I want names that describe what these things actually are, with no change in behaviour, so the next person isn't misled.

ApiService2 holds the promotion endpoints, starting with getIndex on "extension/index". MembersListFragment, ExtensionHomeFragment, MemberBettingFragment and CommissionFragment each create it through ApiClient. ExtensionHomeFragment takes allLevel1 and allLevel2 from the index response and stores them with AccountManager.setPayAccount1/2, under the "al1" and "al2" preference keys. MembersListFragment reads them back with getPayAccount1/2 into tvMem1 and tvMem2. A comment even has to explain that the level counts go through the pay-account setters, which shows the names are wrong. I'll rename the interface to ExtensionService, matching its endpoint prefix. The accessors become getLevel1Members/getLevel2Members and setLevel1Members/setLevel2Members, with the parameter called count.

I'm keeping the preference keys "al1" and "al2" as they are. Changing them would drop values already stored on devices, and members would see "-" until the home screen refreshes. I'm not adding deprecated aliases, because every caller is in this module and gets updated together. I still need to grep for other users of ApiService2 and getPayAccount/setPayAccount so nothing breaks the build. A check should confirm that a count saved on the home fragment still shows in the members list, and that with nothing stored it falls back to "-".